The tools screen's launcher for the Wi‑Fi password generator, Wi‑Fi details, Wi‑Fi list, connected Wi‑Fi and ping test screens works through cryptic one‑letter helpers on the shared base fragment. Nobody can tell what they do without looking them up, and they block slimming that base class down to what the screens really share. The launcher should read as ordinary fragment code, while each type still opens the same screen with the same SCREEN_TYPE extra. Out‑of‑range types should still open the ping test.

ScreenLauncher's invoke switches on its type. For 0 through 3 it builds an Intent to FragReplaceActivity with SCREEN_TYPE set to SCREEN_WIFI_PASS_GENERATOR, SCREEN_WIFI_DETAIL, SCREEN_WIFI_LIST or SCREEN_CONNECTED_WIFI, and every other type falls to SCREEN_PING_TEST. It gets the host from owner.T() and hands the intent to owner.R(...). In BaseFragment, T() just returns requireActivity() cast to AppCompatActivity. R is probably a thin startActivity wrapper, but that still needs a look before I remove it. These aliases, along with m, n, i and the x/H/z/C/D/y lifecycle indirection, are the reason BaseFragment is opaque. I want it down to the Koin‑injected adManager and dialogHelper.

The cleanest fix is to call the framework directly: owner.startActivity(...) with owner.requireActivity() as the Intent's context. I could rename T() to something readable and keep it, and requireCompatActivity() already exists as that kind of alias. But that leaves a wrapper whose only job is a cast most callers don't need, since an Intent needs only a Context. Where a caller really needs an AppCompatActivity, as with the toast in SettingsClickListener, I cast at that call site instead. Behaviour when the fragment isn't attached doesn't change, because T() already went through requireActivity() and threw the same IllegalStateException.

The same swap has to happen at every T(), R, m and similar call across the screens: SearchFunction, SettingsClickListener, ExitCallback and the rest. Subclasses that override x/H/z and the others need to move to the real lifecycle methods, or they will silently stop being called once the base class drops the forwarding. A test should pin each type 0–3 to its SCREEN_TYPE extra and FragReplaceActivity target, plus an out‑of‑range type such as 7 or -1 to SCREEN_PING_TEST.